The player screen's view model no longer fits the rest of the app. It is wired to older content-layer types, a state class whose fields match none of its own, and an auth source it reaches into by hand, so it does not build against the current domain and use-case layer. The Java video listener also cannot reach the state and load status it needs to react to catalog answers, and starzplay streams have no path to get their key and DRM token before playback. The player should build and run on the current layers with the same behaviour.

Right now PlayerViewModel takes its collaborators as app.content2 types: a WatchProgressAdapter for session progress, a SeasonDetailsUseCase, an AccountUseCase, and the same SyncGateway type for both billing and watch history. The auth state is built by reaching into accountDataSource.localUserAuthDataSource.userFlow and mapping a nullable user to LoggedIn or Anonymous. Screen state is typed as PlayerViewState. The asset's analytics map comes from StringTemplates.toPropertyMap. None of this lines up with the domain ports and use cases the rest of the player now uses, and PlayerViewState's fields are not the ones the view model writes.

So I retype the constructor against the current abstractions. Progress saving becomes SaveWatchProgressUseCase, season details come through SeasonDetailsPort, and auth comes from ObserveAuthStateUseCase. Because that use case already produces the auth flow, authState is just its invocation fed into stateIn with Anonymous as the start value and eager sharing. I drop the hand mapping rather than keep a second copy of the null check. The two SyncGateway parameters split by role: billingRepository becomes a SyncSource and watchHistoryRepository a DeleteSource. That second one reads oddly, but the playback-token helper in the player package is defined on DeleteSource, so that is the type it has to be. ColorPalette is now an alias for PlayerColors, and PlayerViewState becomes PlayerUiState everywhere: the base class, loadStateFlow, the initial value and mutableState.

Several call sites change shape with the new types. The locale is read through the locale property, not getLocale(). isLoggedIn on AuthState is called as a function. The asset map now comes from the toPropertyMap extension on MediaAsset, and after it I keep copying playbackUrl into streamUrl and setting fullScreen. The Episode analytics copy stops setting a user from state.value.currentAccount, because the new state has no current account field, so the episode goes out unchanged.

The Java PlayerVideoListener reads playerViewModel.loadState directly and calls getViewState(). A private Kotlin property gives it neither. I make loadState an internal field marked @JvmField so Java sees a plain field, and I add a viewState getter that returns state. The listener is already constructed with the ConnectivityManager, and its field type now matches, so that call stays as it is. For starzplay streams the listener needs a way back into the view model. I expose viewStateFlow for writing state, fetchDrmToken, which hands scheme and pid to billingRepository.sync, and resolveStreamKey, which starts the key resolver in viewModelScope. Keeping the coroutine launch inside the view model means the Java side never touches a scope.

Other parts still need a look. Dependency injection has to supply the new parameter types in the same order. The listener's checks become isOffline() and isLive() on PlayerUiState, and I need to confirm those resolve from Java against the Kotlin data class. The state type has an isOffline field and an isLiveStream field, so isLive() may not resolve as written. Anything that read currentAccount, or called StringTemplates for this asset, needs the same update.

Tests should cover several points. authState starts Anonymous and follows the use case's emissions. prepareVideo adds the user id only when logged in. loadStatus starts Idle and moves to the state the listener sets. fetchDrmToken passes its arguments to the sync source and returns its result. The property map's streamUrl equals its playbackUrl.